The hand-written suspend state holders, such as FetchContinuation for SessionViewModel.refreshSession, extend a project-internal base, coroutines.internal.InterceptedContinuation. They should sit on the standard Kotlin coroutine continuation base instead, so they plug into the real coroutine machinery and drop the private coroutine layer.

FetchContinuation carries the locals of a suspended refreshSession call: the owning viewModel, result, stateBits and savedOwner. Today it extends coroutines.internal.InterceptedContinuation and takes an InterceptedContinuation as its completion. That ties every state holder to our own intermediate class. RetryContinuation, FetchTokenContinuation and CsrfRetryContinuation have the same dependency. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the base that compiled suspend functions use. A local adapter is the alternative, but it would keep the private class alive without gaining anything.

The change itself is small. I swap the import and the superclass, retype the constructor's completion parameter to ContinuationImpl, and keep super(completion) and the field assignments as they are. The sibling holders in app.ui.click and app.gateway move the same way. Callers that build these with an InterceptedContinuation, and any code that relies on members only that class has, still need a look. ContinuationImpl is abstract and expects invokeSuspend, so the classes probably need that before they compile. A test should suspend refreshSession and resume it, and check that result and the state bits come back as expected.